The web-call handlers in the badges, tracks and publish screens all store their server reply in a variable with the same misspelled generic name, and the publish screen has a method named `getData` that actually displays a result. Readers can't tell which reply is which. The names should describe what they hold or do.

In BadgesActivity the string returned by `webGetBadges.webGet("")` is held in `respons`, then handed to Gson with a `TypeToken<List<BadgeInfo>>` and a `DateDeserializer` to fill `lstBadgesInfo`. The same truncated name shows up in the tracks list and publish screens, so a search for it mixes three unrelated replies. I'll rename it to `badgesResponse` here and give the others matching names (`tracksResponse`, `publishResponse`). I considered one shared name such as `response`, but a name tied to each endpoint is what makes the code searchable.

This is a pure rename with no change in behavior. The parse, the empty-list guard that keeps the stored badges intact, and the header setup all stay the same. Each variable is local to its method, so every use has to change together and nothing outside the method refers to it. The code compiling is the real check. The existing tests for badge loading should still pass, including the case where an empty reply leaves the database copy alone. The other renames, such as `getData` to `showResult`, should each be checked for callers elsewhere.